Formatting and editing code across Lucy depends on the concrete `LucyEnv` class instead of the `ILcyLucyEnv` interface. The filter condition panel, the style value codec, the property format factory and the various formatted fields, combo boxes and hyperlink helpers can only be handed that one implementation. They should accept any Lucy environment through the interface, so they work with alternative or wrapped environments and do not tie callers to one class. Date properties should keep getting a sensible date/time format from the environment.

Right now `FilterConditionPanel` keeps a `com.luciad.lucy.LucyEnv` in its `context` field and takes one in its constructor. Its private static `createFormat(TLcdDataProperty, boolean, LucyEnv)` likewise expects the concrete class and probably passes it on toward `PropertyFormatFactory.create`, which declares `LucyEnv` as well. In that factory the Date branch calls `aLucyEnv.getDisplayFormat()`. Because the whole chain asks for the concrete type, no caller can supply another `ILcyLucyEnv` implementation. That includes the formatted fields, `StyleValueCodec`, `UriHyperlinkAction`, `MilitaryPainterProviderFactory` and others.

The fix is to widen every one of these parameters and fields to `ILcyLucyEnv` and change the imports to match. I am not adding an adapter or a cast. Every caller that holds a `LucyEnv` today can still pass it, on the assumption that `LucyEnv` implements the interface, and I still need to confirm that. The one real behavioural change is in `PropertyFormatFactory`: `getDisplayFormat()` is presumably not part of the interface, so the Date branch has to use `getDefaultDateTimeFormat()` instead. I need to check that the two return equivalent formats, or else accept that date display may shift a little. The change has to be made across the whole chain together, including `FormattedField`, `FormattedValueField`, `FormattedComboBox` and `BaseCustomizerPanel`, which are not yet migrated. If it isn't, a narrowed parameter handed to a constructor that still wants `LucyEnv` won't compile.

For tests, I want `PropertyFormatFactory.create` checked for a Date-typed property against a stub `ILcyLucyEnv`, asserting that it returns the environment's default date/time format. I also want `FilterConditionPanel` built with a non-`LucyEnv` environment to prove nothing downstream still needs the concrete class. Numeric, enum and string properties should keep resolving to the same formats as before.